FastSharePlayTask is hard to read and easy to misuse. Its single shared field is called cookie, but in mode 0 it holds an Account and in mode 1 it holds the fetched user hash. The locals in run() have meaningless names such as cStr, str3, str4, str5, activity2 and videoFile2. As a result, anyone maintaining the FastShare play path has to trace every value by hand to find out what is stored in the resume prefs and what is passed to the player. I want the names to say what each value is. Behaviour must not change at all.

FastSharePlayTask is a Runnable with two modes. In mode 0 it runs on a background thread. It casts its field to Account, calls BeltatorUtils.fetchUserHash, and posts a new mode 1 task to the UI thread with that hash. In mode 1 it does several things in order. It sets the status text to a localized "playing" line with the file name. It derives a favorites key from the title cut at " — S". It writes provider "fs", the ident, the name and the fs_url into the resume prefs. Then it starts BeltatorPlayerActivity with the download URL, the file name, "fs_" plus the file id, a FASTSHARE= cookie built from the hash, and the start position.

The problem is the field name cookie. In mode 0 it is not a cookie at all, and in mode 1 it is a user hash that only becomes part of a cookie when "FASTSHARE=" is prepended. The mode 1 constructor parameter is also called cookie, which suggests a caller should pass a full cookie string. If someone did that, the extra would read "FASTSHARE=FASTSHARE=...". The locals are no better. str3 is the file name, str4 is the series title, str5 is the file id, and putString is actually an editor.

I will rename the field to payload, since it really is a mode-dependent value. That matches FileOpener, which already uses payload for its mode-dependent object. I will also rename the constructor parameter to userHash and fix the javadoc to match. An alternative is to split the class into two types or to give it two typed fields. That would be cleaner, but it changes the constructor shapes and the dispatch. I only want a rename, so I am keeping the single Object field and the mode switch.

Inside run(), the local that reads the field becomes payload. That name is also what the mode 1 branch casts to String for the cookie extra. The mode 0 locals become file and userHash. The mode 1 locals become playActivity, playFile, fileName, fullTitle, seriesTitle, editor, identKey, fileId and downloadUrl. Both switch branches share one scope, so the mode 1 names must not collide with mode 0's activity, title and startMs. That is why I use the play prefixes instead of reusing those names.

The ordering and the edge cases must stay exactly as they are. The null check on status still throws through throwUninitializedPropertyAccessException before anything is written. The prefs keys keep their suffixes _provider, _ident, _name and _fs_url. The intent extras keep their names, including "beltator_cookie", because the player activity probably reads them by those strings. The prefix on the file ident stays "fs_". The title passed to the player is still the file name, not the series title.

This field is public, so any code that reads task.cookie directly would break. I need to search the project for such reads. The constructor parameter names do not affect callers, because the Java call sites are positional. A good test builds a mode 1 task with a known hash, file and title containing " — S", then runs it against a test activity. It should assert the prefs values under the key for the series title, the "beltator_cookie" extra equal to "FASTSHARE=" plus the hash, the file ident extra and the start position. A second test should cover the uninitialized status view and confirm it still throws without writing prefs.